In the message detail screen, the method that submits a user's answer to a Q&A question is named as if it requested a red pocket, and its parameter is called `answered`. Anyone reading the screen is misled about what it does. The name and parameter should describe answer submission, with no change in behavior.

Today, when the question listener's onQuestionAnswered fires with an answerId, it calls requestRedPocket. That method only calls HttpApi's answerQa with sessionId and the id, then reloads messages in onNext. Nothing in it touches red pockets, so the name probably dates from an earlier flow, and the parameter name `answered` reads like a boolean flag instead of an identifier. I want the method named answerQuestion, after what it does, and the parameter named answerId, matching the listener callback that feeds it.

This is a pure rename. The answerQa call, its arguments and the loadMessages refresh stay exactly as they are. The method is private, so the only caller to update is the onQuestionAnswered callback in this class. It is still worth a quick search in case something else refers to the old name. No new test is needed. Any existing test that checks answering a question still submits the id through answerQa and reloads messages should pass unchanged.